The message list screen still depends on the old `IdVerificationRequiredEvent` from the `verification` package and on `ErrorLogger.log`. It should react to the `app.kyc` send-restriction event and log through `ErrorLogger.logThrowable`, matching the rest of the app. Otherwise the "ID verification required" prompt can stop appearing when sending is blocked.

Right now `MessageListViewModel` subscribes on the main thread to `IdVerificationRequiredEvent` from the `verification` package. When that event arrives, it posts a `ViewUpdate` of type `ID_VERIFICATION_REQUIRED`. The send-restriction signal is moving to `app.kyc.SendRestrictedEvent`. If this subscriber keeps the old parameter type, the bus probably never delivers the new event to it, and the user gets no prompt. The fix is to change the `@Subscribe` parameter type and the import. The handler name and the posted update type can stay as they are, so whatever observes `ID_VERIFICATION_REQUIRED` needs no change. Other posters and subscribers of the old event still need a look.

The `catch` around `DownloadMediaService.startDownloadService` should also call `ErrorLogger.logThrowable`, the same as in `SmsSender` and the fragments. A test should post a `SendRestrictedEvent` and assert that `updates` emits `ID_VERIFICATION_REQUIRED`.